The application class exposes its WeChat API handle as `WxApi`, a capitalised property name that clashes with Kotlin naming conventions and reads like a type. It should be a normal camelCase property, so code across the project reads consistently and follows Kotlin conventions.

Today `BaseApplication` declares `lateinit var WxApi: IWXAPI`, and `regToWx()` assigns it from `WXAPIFactory.createWXAPI(this, WX_ID, true)` and then calls `registerApp(WX_ID)` on it. The only problem is the name. An uppercase-initial property looks like a class. It also sits oddly beside Kotlin property-style access elsewhere: view models are moving from `getAct()` and `getApiController()` to `act` and `apiController`. I rename it to `wxApi` and keep the initialisation logic exactly as it is. I leave `WX_ID` and `nickNme` alone to keep this change small.

Because the property is `lateinit` and public, any caller that touches `WxApi` (WeChat payment or share code, probably a WXEntryActivity or the pay path in the order view models) breaks at compile time. I still need to search the project and update every reference. There is no behaviour to test beyond a successful build. A quick check that `regToWx()` still registers the app before payment would be enough.